Every place that opens one of our dialogs calls a static helper on XBBaseDialogFragment with the single-letter name `n`. Nobody reading a call site can tell what it does or how it treats fragment state. I want the helper to have a name that states its behaviour, and I want every caller to use it.

In this sign-detail action, two branches call XBBaseDialogFragment.n with the child fragment manager and an empty tag. One is the confirm dialog with kind 0. The other is the group-picking dialog for a new sign, agreed through kind 2. The same opaque call appears in many other callers: topic and moment dialogs, gift level, PK creation, room screens and personal settings. The helper probably shows the dialog while tolerating a saved instance state. I still need to check its body to confirm that before I name it showAllowingStateLoss.

I will rename the helper rather than add an alias, because keeping `n` next to a new name leaves two spellings in use. GiftLevelLambda passes a fragment instead of a FragmentManager, so there is probably an overload, and I have to rename every variant. No behaviour should change. Each dialog, manager and tag stays as it is, including the empty tags. The check is that the project compiles with no remaining reference to `n`, and that these dialogs still open under the same manager.